The analytics helpers in BasePaymentTask have misleading names. `init`, `handleBack`, `startPayment`, `start` and `stop` sound like payment or polling control, but they only send report events. `stop` even reports a page show and `start` reports a page leave. Rename them so each name matches the event it reports, without changing which events fire or when.

Each of these static methods only calls `report` with a fixed event name: "pay_native_show", "pay_native_back", "pay_option_click", "pay_page_leave" or "pay_page_show". The names suggest lifecycle work. The mismatch is worst where presenters call `start` from `startPolling` and `stop` from `stopPolling`, because a reader naturally pairs those with the wrong meaning. The Javadoc already has to explain that callers "start again on back" and "stop in onCreate". So I am giving the methods names based on their events. Adding new methods beside the old ones would leave the confusing names in use, and renaming is cleaner.

In this activity, `onCreate` now calls `reportNativeShow`, and the back handler calls `reportNativeBack`. The back report still fires only when `mainFragment` is visible, after super runs. Every other caller has to be updated the same way: the card option, wallets, UPI, card, net banking and home config code. I also need to fix the comments that mention the old names. The event strings, arguments and call order must stay the same. A test should pin down that each renamed method still emits the same event name with the same page parameter.